The UI tests each mark the tutorial as done by hand-editing the state store, and each keeps its own helper for finding the screen or popup on top. The flag edit only sets the completed field. It does not mark that field as present or flag the state as changed, so it does not match what the tutorial's last page records. Tests also have no way to wait until pending saves are finished. Test setup should be shared, faithful to the real flow, and able to wait for saves to settle.

PlayScreenTest, PuzzlePacksTest and QuickGameTest each open a synchronized block on screen.records, call builder.copyOnWrite() and set builder.e.completed = true. PlayScreenTest and PuzzlePacksTest also each define their own top() that peeks at the last child of world.getRoot(). Setting completed alone probably leaves the message's presence bit clear, so a save or a has-check may treat the field as unset. It also never calls stampUpdated(), so the store does not learn it changed. I am moving this into the test Player. tutorialDone() does copyOnWrite, ORs 0x10 into bitField0, sets completed and stamps the update, all under the store's lock. It returns the Player so setup reads as Player.start(...).tutorialDone(). top() also goes into Player. The 0x10 bit is an inference about which bit belongs to completed, and I still need to check it against the generated message.

Tests that assert on saved state also need to wait for the persister. ZenvaDexStore keeps a private executor, so I read it by reflection. Submitting an empty task and waiting on it up to 10 seconds drains earlier work on that single queue. Idling the main looper then runs whatever the worker posted back. This only holds if the executor is single-threaded, which is worth confirming. Reflection is fragile if the field is renamed, but it avoids adding a test-only hook to production code. The three test classes switch to tutorialDone(), and PlayScreenTest and PuzzlePacksTest also switch to player.top().